Some callers of the auth success screen binding read views by names it does not expose, such as the role text and the auth info image. The binding needs to offer these views so that code reading them compiles and finds the views in the inflated layout.

AuthSuccessBinding currently exposes only fields that its private constructor receives from bind, such as authInfo, inviteStaffJoinButton and tvRole. Code probably elsewhere expects roleText and authInfoImage, and neither exists on the class. The same gap appears across several sibling bindings, so I fill them the same way. I declare both as plain View fields and look each one up in the constructor with rootView.findViewById on R.id.role_text and R.id.auth_info_image. I do not add them to bind's null-checked chain or to the constructor parameters.

There is an edge case. If the layout lacks either id, findViewById returns null even though the field carries @NonNull. I still need to confirm that both ids exist in the layout and in R. Typing the fields as View keeps callers from assuming a concrete widget type. A test should inflate the layout and check that both fields resolve to non-null views with the expected ids.